Mileage data in MileageInfoBean cannot be passed between Android components or saved to a Bundle in full. The nested path and location holders have no way to be serialized. They should travel with the parent bean, so that route details are not lost or crash at runtime.

MileageInfoBean implements Parcelable, but its nested static classes PathLocationInfosBean, PathBean, ArrivalBean and DepartureBean are plain holders. The comment on PathLocationInfosBean says as much: it has no parcel code of its own. So when the parent or an intermediate bean writes these objects into a Parcel, there is no supported path for them. That probably explains the failure when route data is put in an Intent or Bundle. I could write full Parcelable implementations for each holder, with CREATORs and field-by-field read and write. ArrivalBean uses double for lng and lat while DepartureBean uses int, so each would need its own careful code. Marking the four classes Serializable is much smaller and keeps their fields as they are. It needs only the java.io.Serializable import.

Serializable only works if every field is serializable too. The nested ArrivalBean and DepartureBean inside PathBean are covered. Primitives and String are fine. Any other field types in these classes still need a check. Whatever parcel code writes these objects should then use writeSerializable, and that still needs a look. A test should round-trip a bean with a full path, meaning arrival, departure and location infos, through a Parcel. It should confirm that doubles and ints survive.